The purchase-flavoured main screen only builds against private internals of the AndroidX fragment and drawer libraries. It creates fragment transactions directly through an internal record class, calls single-letter methods whose meaning is unclear, holds the fragment manager as a project-specific subclass, and opens the drawer through an unnamed method. Any library update can break it, and nobody reading it can tell what each tab switch does. The screen should use the documented fragment manager, transaction and drawer APIs, with the same tab behaviour, tags and drawer opening as today.

Right now `onCreate` gets a `BaseFragment` from `getSupportManager()` and passes it to `new BackStackRecord(...)` for every transaction. The first three records call `doAddOp(R.id.fragmentcontainar, fragment, tag, 1)`. The comment says op 1 is an add with a tag, so home gets "2", all gets "1" and purchase gets "0". Then the home and all records call `j(...)` and `e()`, and the purchase record calls only `e()`. The show block and the three tab click handlers call `j(currentFragment)`, then `m(target)`, then `e()`, and after that `fragmentManager.executePendingTransactions()`. The back button calls `drawerLayout.l()`. The names `j`, `m`, `e` and `l` tell me nothing on their own. From how they are used, `j` probably hides, `m` probably shows, `e` probably commits, and `l` probably opens the drawer.

The cause is that the screen reaches into internal library classes. `BackStackRecord`'s constructor and `doAddOp` are not public API. The single-letter methods only resolve against one particular library build. The public `FragmentManager.beginTransaction()` returns a `FragmentTransaction` with `add`, `hide`, `show` and `commit`, and these cover everything the screen does. `DrawerLayout.openDrawer` with a gravity covers the drawer. `MainActivity` and `ParchaseActivity` are being moved the same way, and `BaseFragment` is being re-parented onto `FragmentManager`. This screen has to follow so the whole project builds against the public surface.

One option the code suggests is to keep the field typed as `BaseFragment`, since that class will extend `FragmentManager`. That doesn't work. `getSupportFragmentManager()` returns the library's own manager, not an instance of our final subclass, so the field has to become `FragmentManager`. The `BaseFragment` import can then go. Whether `getSupportManager()` on `BaseActivity` is still used anywhere needs a look. I map each old call to its public counterpart one for one. I don't change which fragments each transaction targets, because this work is about the API and not about tab logic. Some of that targeting deserves its own review: the home transaction hides `parchaseFragment` before that fragment has been added, and the show block hides and then shows the same `currentFragment`.

For the drawer I use `openDrawer(GravityCompat.START)`. That is only correct if the drawer child in the layout is attached at the start edge. If it sits at the end, this call throws, and it does so outside any try block. So I need to check the `lldrawer` layout before settling on the gravity.

On timing, `commit()` is asynchronous, like the old call probably was. The initial three adds still aren't flushed explicitly. The show and tab-switch transactions still call `executePendingTransactions()` inside their try blocks. `currentFragment` is still reassigned only after the transaction code completes without throwing, and the icon visibility is still set regardless. I keep plain `commit()` rather than the state-loss variant, because I have no evidence the old op tolerated state loss. A click after `onSaveInstanceState` would throw and be swallowed, just as an exception from the old path was.

A test should launch the activity with each value of the intent extra and with it missing. It should check that `findFragmentByTag` returns home, all and purchase for "2", "1" and "0". It should check that exactly the expected fragment is visible after start-up and after each tab click, and that `currentFragment` follows. It should also check that tapping `back` opens the drawer without an exception. A recreation test after rotation is worth adding, to make sure re-adding under the same tags behaves the same as before.